While looking through the telescope, every movement input is zeroed, sneak included, so the player has no natural way to step back out of the view. Sneaking should still register and let the player leave, while walking and jumping stay blocked. The default upward aim of 52 degrees is also hard-coded in several places in the view code. It should come from one shared definition, so the fallback aim and the starting aim cannot drift apart from the block's own resting angle.

Today `aim()` falls back to a pitch of -52 when there is no player, and `enter` starts with the same -52 before overriding yaw and pitch from a `TelescopeBlockEntity` if one sits at the position. The value is a bare literal, and a comment has to explain that the two uses match. The block entity already stores `pitch`, so its resting value belongs there as a shared constant that both sites read. That way a change to the resting angle updates the fallback and the initial view together. While I'm in `enter`, I'll fold the `class_2586` local into the `instanceof` pattern directly, which lets the import go.

For input, `onMovement` clears the movement fields and jump whenever `active` is true, and its comment says sneak is zeroed too. I want sneak to pass through so the player can use it to step back out. The comment needs to say so, and the sneak assignment in that method has to stop being cleared. I still need to check what consumes the sneak press to actually exit the view, probably the tick or key handling elsewhere. A test should pin down three things: forward, strafe and jump stay zero while active; sneak survives `onMovement`; and with a null player, `aim()` returns the block entity's rest pitch.